The fund-transfer screen should obtain its channel view model through the channel lazy that the rest of the codebase uses, instead of the transfer-specific lazy it uses today. Then the channel model resolves the same way wherever it is consumed, and there is a single provider to maintain.

In FundTransferFragment's constructor, channelModel$delegate is built with ba_2.v in LazyMode.NONE, wrapping a TransferChannelViewModelLazy that takes the fragment and an FtNavGraphEntryForChannel. The neighbouring delegates each have their own lazy class. The channel one is a transfer-specific variant. The other edited files probably either retire TransferChannelViewModelLazy or settle on a general ChannelViewModelLazy, so this fragment has to switch over. I keep the LazyMode.NONE initialisation and the FtNavGraphEntryForChannel owner producer as they are, so the model stays scoped to the same nav-graph entry and only the lazy class changes.

I still need to check that ChannelViewModelLazy accepts the same (fragment, producer) arguments and resolves the same view model type that channelModel's getter casts to. I also need to find any other callers of the old lazy. A test should confirm that channelModel returns the instance scoped to the nav-graph entry, and that it is the same instance on repeated access.